The audio library only reloads its lists when the user pulls to refresh. When the app asks the current screen to refresh its content, for example after new media is found, the audio library stays stale. It should reload in that case too, just as pull-to-refresh does.

Right now AudioLibraryFragment reloads only in onRefresh, the swipe-to-refresh callback, which calls loadMedia. The shared refresh hook on BaseFragment (from presentation.fragments) is probably now refreshContent rather than refresh. AlbumFragment is being moved to that name and keeps its no-op body, since it has nothing to refresh. The audio library needs to implement that hook so the host's refresh request reaches it. I also import BaseFragment explicitly, because this fragment probably sits in a different package from it.

I have refreshContent call loadMedia directly instead of going through onRefresh. That keeps the swipe listener callback separate from the app-driven refresh, and both still share one loading path. I still need to check what loadMedia does if it runs before the views exist or while a load is already underway, and whether the swipe spinner state stays right when the refresh does not come from a swipe. A test should show that calling refreshContent reloads the lists exactly as a swipe does, and that AlbumFragment's refreshContent still does nothing.